The player screens' share, switch-to-text, switch-to-audio and subtitle controls are now TextViews in the layouts, probably to show icon-font glyphs. Their field types in VideoActivity still say ImageButton or ImageView, so casting the inflated views would crash the player on launch. The field types must match the new views.

VideoActivity declares mShareBtn, mChangeTextBtn and mChangeAudioBtn as ImageButton and mSubtitleSwitchIv as ImageView. The same kind of swap is happening in PPTActivity, TextActivity, DownloadFragment, MobClassFragment and CourseAdapter. In TextActivity the findViewById casts become TextView casts, which points to the layout elements themselves turning into TextViews. If a field keeps its image type while the inflated view is a TextView, the cast throws ClassCastException. So I change these four fields to TextView and drop the now-unused ImageButton import. I keep ImageView, because mPlayOrPauseIv stays an ImageView.

I keep the existing field names, mSubtitleSwitchIv included, and do not rename them. That keeps the change small and leaves click listeners and other references alone. I still need to check every cast for these fields in this class and make each one a TextView cast. I also need to check any calls that exist only on images, such as setImageResource or setImageDrawable. Those would fail to compile and must become text or colour updates, especially wherever the subtitle toggle reflects its on/off state. A test should open the video screen, tap each control, and confirm the subtitle toggle's look follows its state.